The biometric relink task works, but it is hard to read and review. Its local names mislead. The flag for the slot being rebuilt is called `useBio`. The bytes read back from the slot file are called `keyBytesCopy`, as if they were a copy of the secret when they are the wrapped data. The prompt's allowed-authenticator set is a bare `15`, propped up by a comment. One comment names a callback class that does not exist. Please make the names, constants and comments say what the code does, and keep its behaviour exactly as it is.

The task reads the secret and the prompt text. It picks the inactive slot: `bio_candidate` when `bio` is active, and `bio` otherwise. It clears any leftovers there, generates a key, writes the RSA-wrapped secret and reads the file back. It then starts a `BiometricPrompt` with a cipher-bound `CryptoObject`, and `RelinkBiometricAuthCallback` receives the result. On any exception, the catch block deletes the keystore entry and file of the half-built slot, unless that slot has already become the active one. If `readBioSlot` itself throws, the slot counts as inactive, so cleanup still runs.

The behaviour is sound, but the names hide it. `useBio` does not choose whether biometrics are used. It holds the slot being rebuilt, stays null until a target is picked, and gates cleanup. I'm renaming it `rebuiltSlot`. `keyBytesCopy` is what `rsaEncrypt` produced and `writeFile` stored, not the plaintext, so `wrappedBytes` fits better. That matters because the callback gets both the secret and these bytes, and confusing the two would invite mistakes about what needs zeroing. The nested catch names its throwable `ignored2` only to avoid a clash. Since it is the only binding in that scope, plain `ignored` works.

For the authenticators, I'm passing `BiometricManager.Authenticators.BIOMETRIC_STRONG` instead of 15. It has the same value, so the prompt still accepts strong biometrics only. That also lets me drop the comment saying 15 matches the set used elsewhere. The dispatcher's `capability` path moves to the same constant at the same time, along with `BIOMETRIC_SUCCESS` for the status check. So the pairing stays explicit by name, not by a comment both places must keep true. I'm not adding `DEVICE_CREDENTIAL`. That would change behaviour, and it would also clash with `setNegativeButtonText`, which a credential-allowing prompt rejects. Device credentials have their own native-prompt path in the channel. The post-authenticate comment should name `RelinkBiometricAuthCallback`, the class actually constructed.

Nothing here changes ordering. The prompt still returns `Unit` before authentication finishes. Cleanup still checks the active slot before deleting. The secret is still zeroed in this block only on failure. Related renames in the other files are part of the same cleanup: SDK checks switch to `VERSION_CODES`, and the prompt-timings field is renamed from `slot` to `generation`. None of them touch this task's logic. I should still grep for any remaining mention of `RelinkBiometricCallback` or of the removed local names in comments.

Tests should confirm the behaviour did not move. The prompt info should allow strong biometrics only and carry the cancel negative button. On failure after a target is chosen, the target's keystore alias and file should be removed when it is not active. They should be kept when `readBioSlot` reports it as active. A failure in `readBioSlot` should still lead to deletion. A blank prompt should fail before any slot is chosen and delete nothing.